The map entry record's field names say the wrong things. The first field is named as a kind id but holds the fixed-point X position. The one named posX holds Y. The one named posY is really the entry type. sizeW is the slot index, sizeH is a link or destination number, and flagBits is a marker colour. Every caller that reads these records, in the road grid, the taxi, the world and the ride logic, looks wrong at a glance, which invites real bugs. The fields should be named for what they hold, with no change in behaviour.

RoadGrid builds the ItemInfo entries from the level data. For each record it first skips any record whose value at offset 3 is 4. It then stores the value at offset 0 in kindId, offset 1 in posX, offset 3 in posY, the loop index in sizeW, offset 6 in sizeH, and offset 15 in flagBits. It also reads a 32-byte label, which is replaced by string 197 onward when posY is 2. The 15 leading placeholder entries and the last 4 spare entries get kindId 0xFFFC0000 and posY 4 or 0xFFFFFFFF. The distance seeding reads posY == 1 and builds a grid cell from kindId and posX.

Every consumer uses these fields as coordinates, type, slot and link. Taxi assigns route.kindId to its own posX and route.posX to its posY. TaxiWorld compares posY against 2 and 12, and TaxiWorld and RideController compare sizeH against a destination number. The names are off by one position, and in several places they are plainly misleading. I want to rename the fields to x, y, type, slot, link and markerColor. I considered adding comments or accessor methods instead. Comments leave every call site still reading wrong. The fields are public and read in many files, so a direct rename is the clearest and adds no indirection.

This has to be a pure rename. The same offsets must land in the same slots, and the same constants must be kept. That covers 0xFFFC0000, the type values 4 and -1, and the cell formula with its shift by 9 and 0x3f80 mask. The compiler catches plain Java references in ItemInfo, TaxiWorld, Taxi and RideController. It does not catch RulesTest, because that test reads fields by string name through intField. Those strings must be updated by hand, or the test will fail on a missing field rather than on a logic error. Any other reflective or string-based access probably needs a search as well.

The test should pin down the mapping. Slot must equal the entry index. The first 15 entries must have type 4 and x equal to -4 in fixed point, and the last 4 must have type -1. Each loaded record's x, y, type, link and markerColor must match record offsets 0, 1, 3, 6 and 15. Destination labels must come from strings 197 onward, and every type-1 entry must seed distance 0 at its cell.